ScenarioConditionGroup no longer matches BaseConditionGroup, which now expects the conditions list, the pref and the cool-down check as methods rather than properties. The review-card scenario group should build against that contract again and behave exactly as it does now.

Right now the group overrides `conditions`, `pref` and `isCoolingDown` as Kotlin properties with getters. Those overrides no longer line up with what the base class declares, so I make them `getConditions()`, `getPref()` and `isCoolingDown()` function overrides. The sibling conditions, such as SaveAllLogsCondition, UpVoteEnoughCondition and TimelapseAddPhotoCondition, are moving to `getKeyName()` and `getPref()` methods as well. That is why I align this group with the method-style base class instead of turning the base back into properties. The bodies stay as they are: the same five conditions, each built with `this` so they share the group's cool-down date, `ReviewCardTriggerPref.create(context)` for the pref, and the cool-down read from the scenario key.

`getConditions()` still builds a new list on every call, as the getter did. Any callers that read these as properties still need a look. A test should check that the group returns the five conditions in order, each tied to this group. It should also check that `isCoolingDown()` returns false when the stored value is empty or cannot be parsed.